The comment on case 1 of SortComparator names the wrong field. It talks about `annualRate`, but the code reads `dailyChangeAmount` and sorts by daily change. Readers who trust the comment will misread this sort key and what happens to rows that have no value. The comment should describe what the code does.

In case 1, the comparator reads `dailyChangeAmount` from each `FeeRate`. A null on either side becomes `Double.NEGATIVE_INFINITY`, so rows without a value sort below every real one. `fallback` is reused to hold the right-hand value. The comment above it, though, talks about `annualRate` and "rate-less entries". It was probably written for a different field and never updated. The logic itself looks correct. Only the description is out of date, so I am rewording the comment and leaving the code alone.

I will say that this branch is the daily change sort and point to ChatStyleKt.DailyChange as the probable column it backs. That link still needs a check against the caller. I will keep the note about nulls ranking lowest, say it is about missing `dailyChangeAmount` values, and keep the remark about `fallback`. The local is still named `leftRate`, which is a little misleading. Renaming it would go beyond this comment fix. Behaviour does not change, so no test is needed. An existing test could still pin down that a null daily change sorts last.